Tapping a word in TextSpannerView puts the selection popup off-centre whenever the view is not at the screen's left edge or has left padding. Setting text that contains no recognisable words can also crash. The popup should sit centred over the tapped word on screen, and word-less text should display without errors.

When computing the popup point, the code converts r.left to screen coordinates. It adds location[0], the compound left padding, and subtracts getScrollX(). The right edge, though, is taken raw from layout.getSecondaryHorizontal(end), which is a layout-local offset. Because of that, (right - r.left) / 2 mixes two coordinate spaces, and the midpoint drifts by half the view's screen x plus its padding. I'll give the right edge the same conversion the left edge gets: location[0], plus getCompoundPaddingLeft(), minus getScrollX(). That keeps the existing midpoint-plus-25 formula unchanged. Shifting the whole result after the fact would tangle the two offsets. TextSpannerUtils has the identical bug and needs the same fix.

Separately, computeWordEnds probably returns null when no words are found, like findWordEnds does in the utils. The span loop reads wordsEndIndex.length without a guard, so I'll check for null in the loop condition. A test should set text like "... ___ ..." without crashing. It should also lay out a padded view and assert that the reported x equals the midpoint of the padded primary and secondary horizontals.